MyVoucherFragment no longer builds. Its base fragment now expects the layout resource as a property rather than a getLayoutRes() override. The resString, resDrawable and linearLayoutManager helpers have also moved to a new package. The screen should compile and show the voucher list as before.

Right now MyVoucherFragment overrides getLayoutRes() to return R.layout.fragment_my_voucher. It imports linearLayoutManager, resDrawable and resString from the old extension package. BaseBindingFragment now declares an abstract layoutRes property, which onCreateView inflates before binding through reflection. The helpers live in app.layout.ext as extensions on Fragment and RecyclerView. So the old override has nothing to override, and the old imports probably no longer resolve.

The smallest fix is to follow the base class. I override layoutRes with a getter that returns the same layout id, and I point the three imports at app.layout.ext. The helper calls keep their names, so the call sites in the body stay as they are. Other subclasses of BaseBindingFragment probably need the same edit and still need a check. A test should confirm that the fragment inflates fragment_my_voucher, binds FragmentMyVoucherBinding, and still loads vouchers for mType.